When one production org has both product and process cost-object batches, no batch handles NpGen. As a result, the org's other non-process cost objects are never processed. The process batch for that org should handle NpGen, while a product batch keeps it only if its org has no process batch.

Right now CalcExcuteAction sets needDealNpGen to !hasOpCb for every batch. CalcAction runs the process batches after all product batches, with isProcessCost true. If an org has both kinds of batch, hasOpCb is true, so both the product batches and the process batches get false and nobody picks up NpGen. Product batches never read the flag anyway. The process batch is the one that should take the org's other non-process cost objects. I'll change the condition to isProcessCost || !hasOpCb. Process batches then always handle NpGen, and product batches keep their current behaviour.

The partition-task path in CalcPartitionTaskAction has the same flaw: it sets !manuOrgBatchMap.containsKey(org) for process batches. That has to become true there so both paths agree, and the comment in CalcAction needs updating too. A test should cover an org with both batch kinds and check that its process batch gets needDealNpGen true. It should also cover an org that has only product batches and check that those batches still get true.